The view binding classes for several list screens, such as OtherListActivity, look up their views through an unclear helper, `c_2.b` from `b.c.c_2`. Nobody can tell from the name what it does or whether it fails when a view is missing. These bindings should use the standard ButterKnife lookup for required, typed views, so they read clearly and match the library the rest of the class already depends on.

Today OtherListActivity_ViewBinding assigns tvTitle, toolbar, rvInfraredGateway, rvCleanRobot and rvAirCleaner through `c_2.b(source, id, description, type)`. The arguments follow the same pattern as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'x'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so its lookup helper is probably already on the classpath. I will call that helper directly and change the import to `butterknife.internal.Utils`. I keep every id, description string and type exactly as it is, so the only thing that changes is which method does the lookup. The constructor and the `unbind` override stay as they are.

I am not going to write a local wrapper or keep `c_2` around as an alias. That would keep the unclear name in use, and the other binding classes (DeviceListActivity, DeviceCatalogActivity, EnvironmentListActivity, the linkage/action select screens, SecurityListActivity and others) need the same replacement, so one consistent call is better. Once no file uses `c_2`, I still need to check whether anything else depends on it before it can go. A test should pin down two things. Inflating each screen should bind every field to a non-null view of the declared type. A layout that lacks a required id should fail with an error that names the field, which is what `findRequiredViewAsType` is meant to do.